The ranking screens, including the price-spread ranking in HightRiseActivity, get their skinned title-bar and tab-bar backgrounds through a mix of helpers: ThemeResources in some places and skin.ResourceUtils in others. The skin lookup should go through one shared helper so that themed colours and drawables resolve the same way on every ranking screen and are maintained in one place.

Right now HightRiseActivity sets the main title background from ThemeResources.getSkinDrawableId with "_titlebg", and the tab bar from the same call with "_myatteniontab_topbg". Sibling screens do the same job: LowPriceActivity, HighZDFActivity, IdeaMoreActivity, HighPriceActivity and DZJYMoreActivity use ThemeResources, while LowRiseActivity and LowZDFActivity use ResourceUtils. Keeping parallel helpers for the same lookup invites drift between them. ChartUtils in the chart5 package offers getSkinDrawableId and getSkinColorId with the same (context, suffix) shape, so I'm pointing every caller at it. I'm not adding yet another wrapper, because ChartUtils already exists and the call sites can switch to it directly.

In this file the change is only the import and the two calls. The suffix strings stay the same, so the resulting drawables should match, provided ChartUtils builds resource names the same way as ThemeResources. I still need to check that for the skin prefixes. A quick check is that each skin still shows the correct title and tab backgrounds on these screens. The other ranking activities need the same swap. Once no callers remain, the old helpers can probably be removed.